The route data-access class hard-codes two numbers in many places: the maximum comment length and the row count at which JDBC batches are flushed. The same literals sit in every comment-length check, in the matching "text too long" error arguments, and in about a dozen batch loops. If either limit changes, every copy has to be found and edited by hand, and a missed one gives inconsistent behaviour. Each limit should be defined once and used everywhere in this class, with today's behaviour kept, as part of a wider cleanup of such literals.

Today the class checks comment length in at least two shapes. One method tests `comments != null && comments.length() > 4000` before opening a connection. Two others test for null and then for length over 4000, one of them once per request inside a loop. Every check throws `CMAppException(273, PCMessagesI18N.APDM_TEXTTOOLONG, comments, String.valueOf(4000))`. Separately, many insert and update routines add rows to a prepared statement, increment a counter, and call `executeBatch` and `clearBatch` once the counter reaches 200. Some use `count`, some `count1`/`count2`/`count3` for several statements at once.

The problem is duplication. The 4000 appears twice in each length check, once in the comparison and once in the message argument. The 200 appears in every flush condition. Nothing ties these copies together, so a later edit could easily raise the check but not the message, or change one loop's threshold and not another. Other files are getting the same treatment, with `MASK_DAYS` replacing 127 and `ATT_NUM_PRO_BOM` replacing 3, so this fits a general replacement of bare literals with named values.

I'll use `maxStringLength` for the comment limit and `BATCH_EXECUTE_COUNT` for the flush threshold. I'll replace every occurrence, including the `String.valueOf(...)` argument, so the number in the error message always matches the number the check enforces. I'm not writing a helper that validates comments or flushes batches. That would be tidier, but it would change how each routine is structured, and the multi-statement loops keep separate counters that a shared helper would have to carry. A plain substitution keeps each routine's control flow exactly as it is. The comparison operators stay as they are: `>` for length, so a comment exactly at the limit is still accepted, and `>=` for batches.

The values need care. `maxStringLength` is lower-case, which suggests a field rather than a static constant. I still need to check where it is declared and whether anything can set it to a value other than 4000. If it can, the limit becomes configurable, which goes beyond a pure refactor. `BATCH_EXECUTE_COUNT` should hold 200 so memory use and round-trips don't change. One loop adds three rows per pass and checks only afterwards. Its comment says the flush fires at 201, which holds only while the threshold is 200. In the loop whose counter runs across items, a single batch may still mix rows from several items. Both facts stay true only if the value stays the same.

Several inline comments still say "4000 characters" and "every 200 rows". These stay accurate only while the named values keep today's numbers. I should at least check them, and ideally reword them to refer to the named limits. Leftover handling after each loop, executing when the counter is above zero, does not change.

A test should confirm that a comment of exactly the limit passes and one character more throws `CMAppException` with code 273, carrying the limit as its argument, in each of the three entry points. That includes the per-request loop, where one bad request must fail the call. For batching, a mocked statement should show `executeBatch` called at the threshold and once more for the remainder. The three-row loop should be covered to confirm it still flushes at 201, and the multi-counter routine to confirm each statement flushes on its own.